Several widget tests each repeat the same setup by hand: open the widget configuration screen the way the launcher does for a given widget id, wait until a row's title appears, tap it, and take the activity request that row started. The theme, refresh-frequency and tap-actions tests carry near-identical copies. These copies should go, so each test just states which widget and which row it uses. That keeps the tests short and lets a change to how the configuration screen opens be made in one place.

Right now WidgetThemeTest, WidgetFrequencyTest and FavoriteFromWidgetTest each build a WidgetConfigurationActivity through Robolectric.buildActivity with an ACTION_APPWIDGET_CONFIGURE intent carrying EXTRA_APPWIDGET_ID. Each then calls ComposeScreen.settle until the row text shows up in ComposeScreen.texts, clicks the row, and reads shadowOf(configure).nextStartedActivityForResult. The differences are small. The theme test keeps the whole started-activity result and later uses its intent field. The other two take the intent straight away.

ComposeScreen already collects shared Compose helpers such as settle, click, launch and settingsPage, so I'll put one function there. It takes a widget id and a row title and returns both the configuration activity and the started Intent. The theme test needs the activity itself to call receiveResult, and the other two pass the intent to ComposeScreen.launch, so a pair of the two covers all three. Returning only the intent would force the theme test to keep its own setup. In this file, the assertion becomes request.component!!.className and receiveResult gets request directly. The Robolectric import is dropped. The test still creates and binds the widget id before calling the helper.

ComposeScreen will need the AppWidgetManager and WidgetConfigurationActivity imports. The other tests no longer use their Robolectric and Intent imports. There is no new behaviour to test here: the three existing tests should still pass unchanged in what they assert. In particular, the theme row should still start ThemesActivity, and the chosen theme should still land on the widget.